The cached audit log lists entries out of order. Keys are compared as text, so a key with more digits can sort below a shorter, smaller one. Entries should come back newest first by numeric key, and a key repeated in the file should still keep its last line.

Both `read` and the method that rebuilds the kept state collect entries into a `TreeMap<String, PlusModel.AuditEntry>` under `Collections.reverseOrder()`. The comment relies on `values()` coming out in descending key order. With `String` keys that order is lexical, so a numeric stamp like "9" ranks above "10" and the list can break when key lengths differ. The fix is to key both maps by `Long`, so that reverse order is numeric. Sorting the values afterwards would work too, but it would keep two ideas of order in the code. I would rather have the map do it and keep de-duplication by key as it is.

`map.put(entry.s, entry)` has to compile against a long key. So `AuditEntry.s` probably needs to be, or become, a `long`. The line parsing inside `read` also needs a look, because it has to produce that number and skip lines it can't parse. A test should pin down three things. Keys 9 and 10 must come back as 10 then 9. A duplicated key must keep the later line. The rebuild path must keep the same order as `read`.